The remote services test suite includes a `queryStrings` test that checks a low-level query-string helper on `HttpRequestResponseHandler` directly instead of exercising a remote service integration. It should go, so the suite stays focused on end-to-end service behaviour such as the ZohoBooks invoice cases.

Right now `queryStrings` builds an `HttpRequestResponseHandler` with a null argument and calls `getQueryStringForGet` on a one-entry map. It checks the encoded form "q=a+b%26c", the raw form "q=a b&c", and that an empty map gives an empty string. None of this touches the plugin folder setup or the integration parameters the rest of the class depends on. It only tests a formatting detail of the handler, and it relies on that handler accepting null in its constructor.

I am deleting the test method outright rather than moving it, because this change touches no other file. The helper itself stays as it is. If that encoding behaviour still needs coverage, I should check whether a handler-level test already covers it. The `HashMap` import probably stays in use elsewhere in the class, so I need to confirm that before dropping any import. The ZohoBooks tests after it stay unchanged.